In the settings tests, the two checks that lock all movies with a PIN entered by the remote each repeat the same setup. Each opens PARENTAL CONTROL, clicks "Lock all movies" twice, sends keys to the focused node, and then checks that the PIN dialog is gone and that lockMovies is saved as true. Only the key sequence differs between them. The duplication hides what each test is really about and makes adding more remote-input cases tedious. I want each test to state only its keys, while the shared flow and assertions stay identical.

Right now theRemoteMovesOverThePinPadAndOkPressesTheFocusedKey and theRemotesDigitKeysTypeThePinAndDeleteTakesOneBack have the same body apart from the block passed to performKeyInput on the focused node. The first presses DirectionDown three times and DirectionCenter four times. The second presses One, Backspace, Zero, NumPad0, Zero, NumPad0. Both then assert that "Enter PIN" no longer exists and that classicPrefs holds lockMovies as true. That is the whole need: seven lines of setup and checks copied for one or two lines of difference.

I'll pull the shared flow into a private helper that takes the key sequence as a lambda with KeyInjectionScope as its receiver and hands it straight to performKeyInput. That needs an import of androidx.compose.ui.test.KeyInjectionScope. Each test then becomes an expression body that calls the helper with its keys, and the keys read as plain pressKey calls, just as they did inline. I considered a helper taking a list of Keys, which would fit the digit test. It breaks down for the navigation test, whose repeat blocks would have to be unrolled. Passing the scope lambda keeps both forms natural and lets later cases use anything the scope offers. The related player tests are moving the same way, with parameterised helpers like yellowKeyKeeps, so this matches.

There are a few details to get right. The comment explaining that focus starts on 5 and that two rows down is 0, which stays at the bottom, is specific to the navigation test, so it moves to sit above that test and not onto the helper. The helper gets a short doc comment for the shared meaning instead. The digit test's existing doc comment stays on its test. The helper must stay private and carry no @Test, so the runner doesn't try to call it. The two tests keep their names, so reports and any filters that point at them still match. A test with an expression body still returns Unit here because the helper returns Unit, which JUnit requires.

No assertion changes. Both tests must still prove that the dialog closes and the preference is saved, now through one copy of those checks. I'll run both tests to confirm they still pass with their key sequences unchanged. I might also break one sequence on purpose once, to check that the shared assertions still catch a wrong PIN.